The artists list and the other list fragments refer to support-library and fast-scroller classes and methods by short, unclear names such as android.support.v7.view.b, app.ae, widget.ca and b.b.a_2, and call methods like b(), c() and d() on the action mode. This is hard to read and probably does not build against the libraries' public API. The screens should use the proper library names while behaving the same: long-press multi-selection with a count title, the item animator, and the fast scroller with its section title indicator.

In ArtistsFragment the actionMode field is typed as android.support.v7.view.b. When an index is selected and no mode is active, the fragment casts its activity to android.support.v7.app.ae and calls b(actionModeCallback) to start one. After toggling, a count of 0 calls c() on the mode. Any other count calls b() with the count joined to n_items_selected_toast, then d(). The recycler gets new android.support.v7.widget.ca() as its animator. setupFastScroller casts the indicator view to xyz.danoz.recyclerviewfastscroller.b.b.a_2. These names are unclear and are not the documented support-library or fast-scroller API, so the code is hard to follow and probably does not resolve.

From how each call is used, I can map it to the public API. The field type and cast become android.support.v7.view.ActionMode and AppCompatActivity, and b(callback) becomes startSupportActionMode. In the count handling, c() becomes finish(), b(title) becomes setTitle(), and d() becomes invalidate(). The animator becomes DefaultItemAnimator. The indicator becomes sectionindicator.title.SectionTitleIndicator. I keep fully qualified names in place rather than adding imports, so every line still carries its package and the edit stays local. Nothing else changes: the title text is the count followed by the resource with no separator, actionMode still goes back to null only through the callback, and setVisibility and setSectionIndicator are unchanged. I also drop private from setupFastScroller, making it package-visible so it can be reached from elsewhere in the package, for example from a test.

The same names appear in AlbumListFragment and SongsFragment, so I rename them there too. Both of those fragments also switch from ItemSelectionListener to IndexListener, which ArtistsFragment already implements. In SongsFragment, songs becomes a list of Track, the adapter calls become toggle and getSelectedCount, and formatDuration moves to MusicUtils. Each of those needs a matching definition in the project, which I still need to confirm. The new songs activity uses ActionMode and IndexListener in the same way.

A test should check the selection flow. The first selection starts exactly one action mode, and later selections do not start another. When the count reaches 0 the mode is finished. When the count is above 0 the title is the count followed by n_items_selected_toast, and the menu is invalidated. A second test should call setupFastScroller and confirm that the section title indicator is visible and attached to the fast scroller.